The mesh set view model exposes its navigation history under the plain name `stateHistory`. Next to other wizard state, such as the cabling flow, it is unclear which module's history that is. I want the property on `MeshSetModuleViewModel` renamed to `meshStateHistory`, so callers and tests can see at once that it holds the `MeshSetRoute` stack of the mesh set module. Behaviour must stay the same: only the name and the comments that describe it change.

Today `MeshSetModuleViewModelImpl` overrides `stateHistory`, a `Stack<MeshSetRoute>`. The observer job launched in `viewModelScope` collects `getStateFlow()` and pushes every value it receives onto that stack. `transitionState` takes the same stack as its first argument when resolving a target state. The type and contents are fine. The problem is that the generic name says nothing about which flow it tracks, which becomes confusing as more wizard code touches this view model, including the rules tests for the mesh set module.

I'll do a plain rename rather than keep `stateHistory` as a deprecated alias beside the new name. An alias would leave two names for one stack and invite new callers to use the vague one. The rename has to reach the interface declaration, the override, the `transitionState` call, the `add` inside the collector, the class KDoc, and the comments about the single observer and the first pushed entry. Every other implementer or caller of `MeshSetModuleViewModel` also needs updating, and I should search the project for them. The interface KDoc on the read-only flow still says "mutable stateHistory stack" and probably deserves a look too.

There are no behavioural edge cases. The guard that keeps one observer running is untouched, so nothing is pushed twice. StateFlow still conflates equal consecutive values, so those never reach the stack. A test should still find the idle state as the first history entry once the observer job starts collecting, and the new rules test should compile and pass against the renamed property.